The test helpers each write their own recursive walk over a view tree to find the first view that matches some condition. There is one in the song-list test, one in the money test, one in the hall base and one in the base text lookup. These copies drift apart and make every new lookup longer than it should be. Tests should be able to share a single way of finding the first matching view.

Right now findType in MineSongListJobsTest walks the tree by hand. It checks type.isInstance on the root, then recurses into each child of a ViewGroup in order and returns the first hit, or null if nothing matches. MoneyJobsTest has a private first(View, Predicate) that does the same walk with a predicate. HallTestBase.withVisibleText and AppTestBase.withText are each a copy of the walk with a different condition. Every copy is a depth-first, pre-order search that checks the node itself before its children.

I plan to move first into AppTestBase as a protected static helper with that same order, and make withText call it. MineSongListJobsTest gets the helper through MineJobsBase, so the type hierarchy still needs a look to confirm MineJobsBase extends AppTestBase. Then findType becomes type.cast on first(root, type::isInstance). type.cast(null) returns null, so a miss still comes back as null. Keeping the pre-order and the early return matters because some callers depend on getting the first match. The ViewGroup imports then go unused in these files, and MoneyJobsTest's private copy has to go so it does not clash with the shared one. The existing tests that use these lookups should keep passing unchanged, which pins down that the behaviour is the same.